Code that reads a view-model's data (discussions, schedule entries, companies, project boards, tasks, schedule categories) still casts the result of `getData()` to the concrete model type. These casts are noise, hide type mistakes, and keep imports alive only for casting. The call sites should read the typed data directly, with no casts.

In `TaskCommentFragment`, `onViewReplyClick` casts `mList.get(position).getData()` to `Discussion` before reading `replyId`. The `Discussion` import exists only for that cast. The same pattern appears around `DiscussionVM`, `ScheduleDetailVM`, `CompanyVM`, `ProjectBoardVM` and `ScheduleCategoryVM`. The cause is probably that the view-model's `getData()` returns a general type rather than the concrete model. Once `getData()` is typed per view-model, the compiler checks each access and the casts become redundant.

My plan is to drop the cast at each call site and then remove imports that are no longer used. The other approach would be to keep the casts and only suppress the warnings, but that leaves runtime `ClassCastException` risk hidden. Behaviour should not change: the reply id passed to `commentReplyDialogActivity` and its other arguments stay the same. The main thing to confirm is that compilation succeeds everywhere, and I still need to look at whether `mList` is declared with the typed view-model. A test should pin down that the reply click still sends the correct `replyId` for the item at `position`.